On the add-employee form, if the school has two roles with the same name, such as two "Accountant" roles, picking the first one saves the employee with the wrong role's id. The form should send the id of the exact entry the user picked, even when names repeat. Otherwise staff get filed under a role nobody chose.

The roles come from getEmployeeRoles as id and role_name pairs. Once loaded, the spinner holds three entries for two roles, so position 0 is probably a placeholder. The symptom points to addEmployee turning the selected name back into an id through a name-keyed lookup. That is probably a map filled in order, where a repeated name overwrites the earlier entry and the last one wins. So choosing the first "Accountant" sends 5 instead of 4. I still need to check how AddNewEmployeeActivity builds its role list to confirm this.

I want the id taken from the role at the selected position, minus one for the placeholder, rather than from the name. Removing duplicate names is not an option because they are two real, distinct roles. The off-by-one at the placeholder is the main edge case. The test should answer getEmployeeRoles with ids 4 and 5 under one name, wait for three adapter entries, and select position 1. It then fills the registration id, first name and mobile, and answers validateEmployeeRegistrationID and addEmployee. It waits for the selection to settle, clicks add_emp, and asserts that role_id is "4". Picking the first duplicate is the case that catches a last-wins lookup.